The code is full of explicit casts on findViewById results that the platform's generic lookup now makes redundant. The build and IDE flag every one of them. There is also a hand-built single-element array passed to the delete task. I want these noise warnings gone and the view-binding code easier to read, with no change in behaviour.

In BeerStyleViewHolder the name TextView and the context-menu ImageView are fetched with findViewById and then cast. That is probably because the code was written before findViewById returned a generic T extends View. With that signature, the assignment target drives inference, so each cast only produces a redundant-cast warning. The same pattern appears in many fragments, view holders and activities, so I'll sweep them together. The activities use a findView helper, which still needs a look to confirm it is generic as well, or dropping its casts won't compile. The casts are safe to drop here because every result lands in a typed variable or field. A chained call straight on the lookup would need a type witness instead.

The delete listener passes new DataEntity[]{it} to DeleteDbEntityTask.execute. Since execute takes varargs, passing it directly builds the same one-element array, and the DataEntity import becomes unused. I'll probably rely on a clean build plus a manual check that deleting a beer style from the context menu still removes it.